The camera permission flow in the QR code activity compares against a bare literal 20190. The same literal is copied across the portrait, identity, front, and OCR activities. A mismatch between the request call and the result handler would silently drop the result. All these screens should share one named camera request code.

Right now onRequestPermissionsResult in VnptQRCodeActivity checks requestCode == 20190, and a comment explains that this is the camera code. The rationale dialog's onPositive re-requests the same permissions with ActivityCompat.requestPermissions and the literal 20190 again. That re-request only reaches this handler because both numbers happen to agree. The same duplication exists in VnptPortraitActivity, VnptIdentityActivity, VnptFrontActivity and VnptOcrActivity. I want all of them to reference CameraPermissionCallback.REQUEST_CODE, so the check and the re-request cannot drift apart.

I could define a private constant in each activity. That would still leave five independent copies. I also need the initial request, which probably happens elsewhere, to use the same value, and that still needs a look. The explanatory comments that mention 20190 should be reworded so they don't go stale. Behaviour stays the same as long as the shared constant equals 20190. A test should confirm that value, and confirm that a result with that code is handled while other codes fall through to super only.